The monitoring library no longer lines up with the configuration that apps build through MonitorConfig's builder (setBenchmarkInterval, setE2eTimeout, addFilter). The scheduler, delay policies and network listeners still read the old settings. Polling, debug logging, slow-request marking and delivery to registered callbacks should follow that configuration, so a network sample reaches its callback.

Today ScheduleThread asks the config for getDelayPolicy(requestId) when it schedules the next poll, both on first load and after a loading change. It asks for getCallback(requestId) when it delivers a list. The delay policies read getInterval, and the network code reads isNetworkLogEnabled, isDebugLogEnabled and getSlowRequestThreshold. The config now exposes getReporter for the per-request DelayPolicy and getFilter for the per-request ListCallback. It also exposes getBenchmarkInterval, isDebug and getE2eTimeout. The names getReporter and getFilter read oddly for what they return, but I follow what the config offers rather than add aliases. I keep the null-callback early return and the loaded-state flow unchanged.

The delay policies, NetworkDataCache and OkHttpEventListener move to the same accessors. Other callers of the old names probably need a look too. A test should build the config the way the app does, with a short interval, a 5-second timeout and a callback on id 11. It should make one request and then check that the callback gets one sample with the right URL, page name, status 200 and code 200.